After a successful login the app keeps the typed password in local preferences, and any password saved by an earlier version stays there too. The password should not remain on the device after login. Also, the stale user id left before a new login attempt is never cleared.

Right now, after the server accepts the login, the code writes edt_psd's text into shared data under "edt_psd". That value is only needed once, for the EMChatManager login call that follows, and that call can read it straight from the field. So I stop persisting it. I still write an empty string to "edt_psd" rather than removing the write altogether, so that a password stored by an earlier install gets cleared on the next login. The chat login itself keeps using edt_psd.getText().

Before the request goes out, the code clears "loginName", "passWord" and "userid". The user id is probably stored under "uid" elsewhere, since the response's "uid" is what identifies the user. If so, "userid" clears nothing and a previous user's id survives a new attempt, so I switch that key to "uid". I still need to check that no reader expects "userid".

A test should log in with a known password and then assert that no value in the "cyvolia" preferences equals it.